Three kinds of bag item have no end-to-end test: the template exchange token, a crafting template and the partner recruitment token. A regression in any of them would go unnoticed. I want tests for each flow. The exchange token should refuse to proceed until a template is chosen. It should then show the choice and its cost, and leave one token plus a bound template. Using a template should craft the equipment it describes and consume the template. The partner token should recruit exactly the partner picked, not the first one listed.

The bag tests already drive several item flows through the real UI against the test server. The last one in view checks that main.tiao.builder_zixuan ends up showing while b.builder_zb does not. The pattern is to enter Main for a fresh account, seed the Player on the server, open the bag with openBag, open the item with detail and press tv_use. Each test then waits on dialogs and asserts on toasts, row texts and the server-side player state. The template token, template and partner token flows have no coverage yet. The test server probably needs matching handling for items 103, 20 and 104, and I still need to check that before the tests can pass.

All three flows end in a picker list: the template chooser, the equipment attribute chooser and the partner list in view_hb. Each picker is a ListView whose rows fill in asynchronously, followed by a confirm button. I'll add one static helper, pick, and not repeat the same steps six times. It waits until the list has more than i children, then calls performItemClick(null, i, 0) so the list's listener fires without a real row view. It idles briefly and clicks the confirm view. Waiting on getChildCount is the important part, because clicking before the adapter has laid out rows would select nothing and fail in a confusing place.

For the exchange token I seed two tokens so the owned count is visible. The first check presses tv_queding before choosing anything and expects the toast "请先选择模板". That pins the guard against an empty selection. After picking row 0, the header should read "[1阶]" plus the first type-4 id's name, and the requirement line should read "需求:模板兑换券x1(拥有:2)". Confirming should leave exactly two bag rows: the remaining "模板兑换券x1" and "制作模板:[10]…(绑定)x1". The bound marker and level 10 are the details most likely to drift, so they belong in the test.

For the template I seed item 20 directly with an eid and lv 20. The crafting screen (main.zizhi) should show "自制" plus the equipment name and "使用等级:20". The four attribute slots, tv_suo1, tv_suo2, tv_suo4 and tv_suo5, each get a different row so that distinct choices are exercised. After confirming, the player should gain one equipment entry with that eid and qua 9. The bag should be empty and the toast should read "制作完成,前往背包查看". I also check that entry 4 of the equipment's list carries the name from z.qianzhui entry 1. That ties the prefix the client shows to what the server stores.

For the partner token I deliberately pick row 1, not row 0, and compare the new partner's partid with the second type-2 id. A handler that ignores the selection and always grants the first partner would still pass a row-0 test. I also assert the "使用成功" dialog title and that the bag empties.

These tests rely on the helpers Player.addItem returning the JSONObject, server.data.ids and server.data.name. If any of them is missing or behaves differently, it has to be added or adjusted alongside. Each test uses its own account name (bagE, bagF, bagG) so they don't share state.